The winning-detail screen's load callback is a separate class, and it no longer lines up with the activity it drives. It calls progress, steps, express and item methods under names that do not match the activity's, and the matching methods are private. After a successful load, the screen should fill its lottery progress images, step rows, express section and item info, then show the scroll view.

WinningDetailActivity has four private helpers. updateLotteryProgressImages(int) recolours the step titles for any value but changes the images only for steps 0 to 4. showLotterySteps(List) does nothing for a null list and ignores entries after index 4. showExpressInfo(HashMap) hides both the express title and body for a null map. showItemInfo(HashMap) leaves the item views alone for a null map. WinningDetailLoadCallback calls setState, initProgressView, initExpressInfo and initItemInfo instead, and a separate class could not reach private methods anyway. It already calls activity.showAddressInfo and reads activity.progressList and activity.scrollView, so those are probably package-visible already.

I could rename the activity methods to the callback's old names, but the show/update names describe what the methods do and match showAddressInfo. Making them public, or folding the callback back in as an inner class, would expose more or undo the split. Package-private is the narrowest visibility the callback needs, and the callback must call the new names. A test should feed the callback a result and check that each section is filled before scrollView becomes visible. It should use a missing status, which defaults to 0, and null expressInfo and itemInfo to confirm the documented null behaviour.